On the Favourites screen, a fixture row that gets reused for a different fixture can keep showing stale details from the fixture it showed before. Suppose the new fixture has no odds yet, or fewer recent results than the old one. The row then still shows the old fixture's odds, and win/loss/draw icons for results that belong to another team. Users can be misled about prices and form. Each favourite row should show only its own fixture's teams, odds and recent-result icons. Where the fixture has none, the row should show nothing.

In FixtureSectionedFavAdapter's bind, each odds field is set only when the fixture's value is non-blank. When homeWinOdds, drawOdds or awayWinOdds is blank, the TextView is left untouched. The recent-result icons work the same way. Slots are made visible and given drawables only for the codes present, and nothing hides the slots past the last code. RecyclerView reuses holders, so anything not overwritten keeps whatever the previous binding left behind.

The fix is to make every bind fully describe the row. Blank odds should set the text to empty. Before the result codes are walked, every win/loss slot on both sides should be hidden. I could instead override onViewRecycled to reset the holder. But bind already branches on blank values, and resetting there keeps the rule in one place. That matches the approach I'm using for the upcoming-fixtures adapter, where all slots go to GONE first when the results string is non-blank. Two edge cases need care. A team with no earlier match has a blank recent-results string, and its loop never runs, so the hide-all has to happen whether the string is blank or not. The other is fewer codes than before, which is covered by hiding every slot first. The sibling fixture adapters have the same pattern and are changing alongside this one.

For the test, favourites 403 and 408 are posted for the demo user, who is then logged in and the Favourites list opened. I take the holder showing Carrow Athletic v Elmstead City, which has odds 15/8, 11/5, 6/4 and three home and two away result icons, and wait until those icons have loaded. I blank the odds of the Elmstead City v Ashby Rovers fixture in the adapter's listDates. Then I call onBindViewHolder with that holder at the second fixture's position.

The row should then show Elmstead City and Ashby Rovers, and none of the old odds. No home slot should be both visible and drawn, because Elmstead City had no prior match. Past the first slot, no away slot should be shown, since Ashby Rovers had one result.